The app controller has no shared way to show the app's guides over a window, such as the push message's floating window. Callers that need one have nothing central to reach for. A single guide displayer should be available from the controller as soon as the app context is known, so these features can use it.

AppController is a singleton. During init it marks its state as initialized, settles appContext (preferring the application context) and then reads the "code_start_init_config" preferences. It holds no guide service. The guide implementation sits behind a factory in ServiceRegistry, so the controller should get it through ServiceRegistry.getFirst(GuideServiceFactory.class) and not construct anything concrete. I'll add a public GuideDisplayer field, matching the existing public fields like allowCustomView, and fill it from createGuideCallbacks(appContext).

The assignment goes right after appContext is set and before the preferences read. That read returns early when sp is null, and putting the assignment first keeps that early return from skipping it. Because init guards on stateInitialized, the field is probably set only once.

getFirst, unlike getFirstOrNull, likely fails if no factory is registered, so the factory's registration still needs checking. The field stays null until init runs, which callers should allow for. A test should check that after init guideService is non-null and was created with the application context.